The weekend-skipping loop in the business-day date helper compares DAY_OF_WEEK against the bare numbers 7 and 1. It only works because a comment explains which day each number means. The check should read as Saturday and Sunday on its own, and behaviour should not change.

Today the method adds plusDny days to cal. When soNe is set, it keeps adding one day while DAY_OF_WEEK equals 7 or 1. The first sentence of the comment above the loop exists only to explain that 7 is Saturday and 1 is Sunday in Calendar. It is easy to misread those numbers, for example as a Monday-based week. Calendar already has the SATURDAY and SUNDAY constants, and they have exactly those values. Comparing against them makes the meaning plain and lets me drop the numbering note. I keep the Friday-plus-one example because it still shows the intent. The same cleanup of bare codes into named constants seems to be happening in the filter code. That fits this edit, but nothing else here depends on it.

The values are identical, so behaviour stays the same. A Saturday or Sunday result still rolls forward to Monday, and when soNe is false the date is left as is. A test should pin this down. Friday plus one day with soNe set should give Monday, a Sunday result should move to Monday, and a weekday result should not move.